In the ride uploader, the name of the private method that tells the server a ride has ended no longer matches the request it sends, which probably misleads readers. Also, a comment about statuses that leave the queue for the next flush sits inside the branch for terminal statuses, so it contradicts the code around it. Both should read correctly.

The method `patchEnded` is called from the finish path when `end && !closed`, and the executor's doc comment lists it with flush and finish as work that runs on the single thread. Its name suggests a PATCH that sets an ended flag. The request it builds is probably a POST to an end action, so the name no longer says what it does. I'll give it a name that describes ending the ride with a POST and update both places that mention it: the call site and the executor's doc comment. It is private, so probably nothing outside the class uses it, but I'll search the project to make sure.

The second problem is in the flush status handling. The comment "Any other status, including 0 for no response, leaves the queue for the next flush" sits inside the `if` for 409, 404 and 403, where `closed` is set and `onRideClosed` is called. That is the opposite of what it describes. It belongs after that block, next to the `return` that leaves the queue in place. Neither change alters behaviour, so existing tests should pass as they are, and I don't need a new one.